The Robolectric test suite saves screenshots of many screens and dialogs while it runs: the game page, its story tab, the seller card, the image viewer, search and filters, alerts, library, profile, Xbox and settings. Those captures are not checked by any assertion, so they only slow the tests down and leave image files behind. Some tests even wait an extra half second just before a capture. The tests should check behaviour only, produce no screenshot output, and keep every assertion they have today.

In GamePageTest, the main game page test calls Screens.save on the window's decor view after the first game image loads and again after the story row is checked. The seller-card test does the same on the dialog's decor view once the follower count reads "1", and the image viewer test does it once gameImage3 loads. None of these calls feeds an assertion. They only write images, so each can go without changing what the test checks. The same holds for AlertsTest, SearchTest, LibraryTest, XboxTest and ProfileTest.

Only the save calls should go. The Wait.until calls around them stay, because they do double duty. For example, Wait.until(() -> loaded(...gameImage3)) comes before the pinch-zoom checks, and the seller-card wait guards the followers text. The Wait.pass(500) calls that sit right before a capture in ProfileTest and XboxTest exist only for the capture, so those go too. The Wait.pass(300) in ProfileTest comes before an assertion and stays. In SettingsRulesTest, the manual measure and layout of the AddAddressInSettingsActivity alert served only the capture, so that helper shrinks to ok(alert(...)), and its AlertDialog import is no longer needed.

ProfileTest still uses Screens.tree inside an assertion, so the Screens helper itself probably stays, and that file keeps its import. Where a file has no other use of Screens, such as GamePageTest, the import should go so there is no unused-import warning. Whether Screens.save is still used anywhere else needs a look before deciding to keep or drop it. No new test is needed. The existing assertions should pass unchanged, and the run should leave no image files behind.